Extracting a video frame with `getVideoFrame` never releases the `MediaMetadataRetriever` it creates. Repeated thumbnail extraction therefore leaks native resources. The retriever should always be released, including when `setDataSource` throws. The method should return the same frame as before, and callers should still see the same exceptions.

Right now `getVideoFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(url)` and returns `getFrameAtTime()`, and it never calls `release()`. The retriever holds native resources, so every call leaks them. That leak is worse when `setDataSource` throws, because the doc comment says that exception goes straight to the caller. I don't want to change that contract by catching it here, so I'll wrap the work in try/finally instead of try/catch. The frame is returned from inside the try, and the retriever is released in the finally.

`release()` can throw on some devices. If it threw from inside the finally, it could hide the real `setDataSource` failure or replace a good return value, so I'll catch and print anything it throws. The doc comment needs rewording, since it should no longer claim that nothing is caught. A test should check that `release()` runs on both the success and the failure path, and that a `setDataSource` exception still reaches the caller.